Our Room DAO and query callables look up cursor columns through a helper in the `bundles` package, `BundleUtils.requireColumnIndex`. That ties database code to an unrelated bundle utility. Column lookup should rely only on the standard cursor API, so the data layer stands on its own. Missing-column failures should stay loud.

Today, `SystemParamsDaoImpl`, `SystemParamsQueryCallable` and `CurrencyCodebookQueryCallable` each import `bundles.BundleUtils` only to call `requireColumnIndex(cursor, name)`. They use it to find column positions for `SELECT *` queries, where position can't be assumed. `Cursor.getColumnIndexOrThrow(name)` already does this job and throws `IllegalArgumentException` when the column is absent. So I'm replacing each call with that method and dropping the import, which leaves these files with no dependency on the bundles package.

I'm not adding a local helper or keeping a wrapper. The platform method is the direct equivalent, and a new indirection would just repeat the coupling. One thing I still need to check is what `requireColumnIndex` did on a miss, for example a different exception type or message, or special handling of quoted column names. I also need to check whether any caller relied on that behaviour. Other DAOs probably use the helper too, so I'll search for the remaining usages and convert them the same way. After that, `requireColumnIndex` may become unused.

A test should run each query against a real table and confirm that rows map correctly. It should also check that a cursor missing a required column fails with an exception rather than reading index -1.